When Bob answers an incoming ring, the ringing test only checks that an intent for ElementCallActivity is fired with the right room call type and that ringing stops. Nothing checks that the call screen actually joins the existing call instead of starting a new one. A regression there would leave the answerer in a separate, empty call, so the test should cover it.

The test in RingingCallTest answers the ring and then asserts three things. The started intent targets ElementCallActivity, its EXTRA_CALL_TYPE is CallType.RoomCall(alice, kiln.id), and ringing() is null. That stops at the intent. What matters to the user is the URL the call app loads, and the join intent should show up in it. The plan is to take that same intent, build the activity with Robolectric.buildActivity(...).setup(), and find the WebView in the window's decor view. A small recursive search over ViewGroup children does this, so the test doesn't depend on how the screen's layout is structured. Then I read shadowOf(webView).lastLoadedUrl and assert that it contains "intent=join_existing".

The URL is probably set asynchronously once the widget or URL is resolved, so I poll with rule.waitUntil(10_000) until it is non-null before asserting. The assertTrue message is the URL itself, so a failure shows what was loaded. I'll need imports for View, ViewGroup, WebView and assertTrue. The production code is probably already expected to pass this, but whether the activity builds cleanly under Robolectric with its WebView still needs a look.